When a user leaves a video screen and comes back, playback stops and stays stopped. This happens in the album photo player and in the standalone video player: after opening another screen and pressing BACK, the video or voice no longer plays. It should play again on return, and the tests should check this.

Today VideoPlayerActivity's onPause detaches the callback and calls GSYVideoPlayer.releaseAllVideos(). Nothing brings playback back in onResume, so a short trip to another activity kills the video for good. The fix is to pause in onPause and resume in onResume through mPlayer.onVideoPause and onVideoResume. The full release moves to onDestroy, so a hidden screen keeps its state instead of being torn down. AlbumPhotoPlayActivity still releases in onPause. There a new onResume restarts the current item through typeCheck() from its start, but only when mediaPlayer is null and the player state is 0. That guard should keep it from restarting media that is still live, and it also hides mVoiFinish.

In MediaJobsTest I pin this down for both screens. I open VideoActivity, press BACK, and assert CURRENT_STATE_PLAYING. For the standalone player I also assert that VideoPlayerActivity is back on top, so the check runs on the right screen. In the album case the check runs right after DPAD_CENTER resumed play.